On the register screen, the resend-code countdown keeps running after the user leaves the screen, and its ticks still try to update a button that no longer exists. Also, when the verification-code request fails because of a network error, the loading dialog just closes and the user is told nothing. Both should behave sensibly.

Today the countdown is a local CountDownTimer created when the code button is pressed: 30000 ms total, ticking every 100 ms, writing "N秒后重发" to forgetCodeButton on each tick. Because nothing keeps a reference to it, onDestroy cannot stop it. If the activity is closed mid-countdown, the timer keeps firing against a dead activity's views for up to 30 seconds, and it holds the activity in memory meanwhile. I'll promote the timer to a field, cdt, and cancel it in onDestroy. I need a null check because the user may never have requested a code. Putting the cancel right after super.onDestroy() is fine, since nothing there depends on the timer. If the button is pressed twice, the field simply points at the newer timer. The button is set non-clickable while counting, so that shouldn't happen.

Separately, the onFailure callback of the code request only dismisses the dialog. I'll add a ToastUtil message, "网络连接中断", so the user knows the request didn't go through. A test should check two things: leaving the screen during the countdown stops the ticks, and a failed request shows the toast.